In the task search list, a task whose order is missing or not a number breaks the sorting. It either lands in an arbitrary place or, when the order is null, probably fails the sort outright. Such tasks should always appear after all the numbered ones, while numbered tasks keep their numeric order.

The comparator in TaskSearchActivity parses both orders with java.lang.Double.valueOf on task.order!!. A null order makes the !! throw a null-pointer exception, which the surrounding catch of NumberFormatException does not handle, so the sort probably blows up. A non-numeric order such as "soon" does raise NumberFormatException. The catch swallows it, and as the existing comment says, the result is then -1 whichever argument holds the bad value. That is not a consistent ordering, so where the unnumbered tasks end up depends on how the sort happens to pair them.

I want to map each order to a nullable number with toDoubleOrNull and compare with nullsLast. That treats missing, blank and non-numeric orders the same way and puts them after every numbered task. It also keeps "10" after "9". Rejecting bad data or defaulting it to zero would push those tasks to the top instead. Two unnumbered tasks compare as equal, so the test should not fix their relative order.

The test copies task 9202 into one task with a null order and one with "soon". It then expects the header plus four rows: "Visit Acme Instruments", then "Keynote Question", then the two unnumbered tasks in either order.